A long-press on a local recording, or on a schedule row, opens the delete prompt titled "Tip" with a "Continue" button. Its message is the wrong text, an error about user info, so users cannot tell they are about to delete something. The prompt should plainly ask them to confirm the deletion.

In QueryLocalRecordActivity, two long-click handlers build an AlertDialog with the TK_Tip title and the TK_Continue positive button. The body is set from R.string.TK_ErrorUserInfo, a message about bad user info that probably got copied over from a login dialog. The positive button goes on to delete, so the text does not match the action. The same copied message is used in the long-click delete prompts of PadScheduleTimeView, ScheduleTimeActivity, ScheduleRecordActivity and PadScheduleRecordPolicyView. I will switch all of them to one TK_ConfirmDelete string, defined in every locale's strings file, and I'll check those resources still need it. The title and buttons stay as they are.

In the playback test, after a long-click on the "hall.pribetra" row, I'll assert that the latest AlertDialog's message equals TK_ConfirmDelete before pressing the positive button. The existing check that the file is gone still holds.